After the app enters a venue's geofence, beacons in range never reach the tracker API. The tracker sets the venue's geofence off the main thread and reads it back at once to start tracking. That read misses the new value, so venue beacon monitoring never starts. The venue must be readable as soon as it is set.

In GeofenceRepository, venueGeofenceInfoLiveData is a plain MutableLiveData. The tracker sets the venue's geofence from a background thread, which has to go through postValue. postValue only schedules the change on the main looper, so a getValue call straight afterwards still returns the old value, probably null. The tracker reads the venue back right then to start its geofence tracker, so it sees no venue and never monitors the venue's beacons. I could move the tracker's set onto the main thread with setValue. I could also hand the venue to the tracker directly. But callers read this LiveData through getValue or by observing it, and a fix inside the repository covers them all.

So I subclass MutableLiveData in place. A volatile field records the value in postValue before super.postValue runs. getValue returns that field, so readers on any thread see the latest venue, and observers are still notified on the main thread. One caveat: setValue does not go through postValue, so a main-thread setValue would leave the field stale. I need to check whether anything calls setValue on this LiveData, and cover it as well if so. Beacon scanning also has to be on from the start, because BeaconTracker reads BluetoothModule's flag once when it is built. The test should start with Bluetooth LE on, enter the hp-101 geofence, range a beacon, and assert that a "beacon ENTER" event carries the venue's UUID, major 101 and the ranged minor.